The free-content pull-to-refresh listener implements SwipeRefreshLayout.h_2 and overrides e(). Those names are unclear and do not match the SwipeRefreshLayout API, so the listener probably cannot be registered or called. Pulling down on the recorded free content list should reload it.

FreeContentRefreshListener holds the RecordedFragment it serves. On refresh it calls owner.viewModel.getFreeContent with the owner's courseId, the owner itself and its contentType. It reads those fields at refresh time, so each refresh uses the fragment's current values. The trouble is the declared type. SwipeRefreshLayout.h_2 with a method e() is not the library's refresh-listener contract, which is OnRefreshListener with onRefresh(). Against the real library this probably fails to compile, or the callback never reaches the method. I keep the class and its behaviour as they are and change only the interface it implements and the method it overrides.

The same names appear in other refresh listeners: YoutubeUpcomingFragment, RefreshDispatcher, DelegatingRefreshHandler and the multi-callback classes. Those need the same change, as does the activity-result interface some of them pair with, or the build stays broken. Any remaining use of h_2 or e() elsewhere still needs a look. A test should check that a swipe gesture calls getFreeContent with the fragment's courseId and contentType as they stand when the refresh happens.